In a race, an effect part that is hidden twice in a row, for example part 2 with sound on, can vanish again after it is shown anew, a few animation updates later. A part that is shown again should stay visible until something hides it again.

When the effects hide all parts, part 2 does not disappear at once. It plays its last frame first and only then hides. A second hide while that is pending hides it straight away. My guess is that some leftover state from the delayed hide, such as a pending-hide mark or the frame it waits for, survives the immediate hide. When setPartVisible shows the part again, that stale state then fires during updateAnimations and hides it. The likely fix is to clear the pending hide whenever the part is hidden at once or shown again, rather than guarding it in updateAnimations. Where exactly it lives in the effects code still needs a look.

The test should start a race with soundOn set to 1. It shows part 2 with -1, hides all parts twice, and asserts isPartVisible is false. It then shows the part again, runs four updateAnimations(100) steps, and asserts the part is still visible. Finally it leaves through state 10 to the menu.